After coming back from a service's settings screen, the Services list should show its previous rows right away, even if the refresh never answers. Tapping one of those rows should open that service's settings, just as it does once the list has loaded.

When the view is rebuilt on the same fragment instance and serviceInfoMap is already filled, this branch refills recyclerView and externalAppsRecyclerView from the old data while refresh() runs. It never gives either RecyclerView a LayoutManager, so nothing is laid out and the rows do not appear. The arguments it builds for the settings fragment also hold only service_name and service_info. The service settings fragment probably also needs the portal list that the normal loading path passes, so a tap here would not open the screen properly.

I'll set a LinearLayoutManager on both lists in this branch. I'll also put the service's portals under "PortalList", taken from getAllPortalList(), next to the existing arguments, and update the comment to match. That keeps the restored path the same as the first-load path rather than waiting on refresh(). I still need to check that getAllPortalList() really returns an ArrayList, since the cast relies on it, and that every name passed to the listener is a key in the map. The test should stop the search server, go back from a service's settings, tap the restored "Notebook" row, and check that its settings open with the enable switch labelled "Notebook".